Several test classes spell out fully qualified type names inline, such as hms.model.data.DataGage, hec.io.TimeSeriesContainer and hms.model.data.GageType, where a normal import would do. This makes the test bodies noisy and harder to read, and it is inconsistent with the rest of the code. The tests should use imported simple names, with no change to their behaviour.

In Tasks3ProjectResultTaskTest, the trial setup declares its observed-flow gage as hms.model.data.DataGage. It also passes hms.model.data.GageType.FLOW_GAGE and builds a hec.io.TimeSeriesContainer, all fully qualified. The names don't clash with anything already imported, so the qualification is only clutter. I add imports for DataGage, GageType and TimeSeriesContainer next to the existing hms.model.data.ModelRegistry and hec.heclib.util.HecTime imports, and switch the declarations to the simple names. The import list is alphabetical, so each new import goes in its sorted slot.

The same cleanup is needed in the sibling flow and results tests. They have the same inline names: GlobalSummaryFrame, ModelRegistry, JTabbedPane, DataComparators, ColorRamp, DepthAreaIdTask and the forecast types. Before each import goes in, I should check that no other class with the same simple name is already imported in that file. This is purely a readability change. The existing tests passing unchanged is the check that nothing else moved, and no new test is called for.